The callback classes that forward results into the view models (TrainerProfileDataRef and its siblings) are written against short, unreadable Kotlin runtime names such as h_2, l_2, s.a and w.a, with methods named p, D and t. They are hard to read and maintain. They should use the Kotlin standard library's real function-reference, function and Unit types so the code is clear and consistent across the project.

TrainerProfileDataRef is a function reference bound to a TrainerViewModel. Its p method casts the argument to ProfileData, passes it to the view model's profileData.k, and returns s.a. D gives the JVM signature string, and t returns w.a(TrainerViewModel.class) as the owner. The base class h_2, the interface l_2 and the field o are unclear names. From how they are used, they are probably the runtime's FunctionReference, Function1, the bound receiver, and Unit.INSTANCE. I am switching to those real types: FunctionReference and Function1, invoke in place of p, getSignature in place of D, getOwner returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass in place of t, this.receiver in place of this.o, and Unit.INSTANCE in place of s.a.

I am not adding a new local wrapper, because the project's other reference classes need the same treatment and should end up matching. The body keeps its cast, so a non-ProfileData argument still fails the cast as before. The signature string stays exactly the same. The constructor and the unchanged middle override are untouched, but since the base class changes, I still need to check that the super call and that override line up with FunctionReference. Sibling classes such as TrainerProfileRef, TrainerFailureRef (where j_2.f probably maps to Intrinsics.checkNotNullParameter), UnlockTrainerRef, HandleProfileDataRef and HandleProductsFunction need the same conversion, and so do any callers that invoke p directly. A test should call invoke with a ProfileData and assert that profileData.k receives it. It should also check that invoke returns Unit.INSTANCE and that getOwner resolves to TrainerViewModel.